The JSON mappers that serialize list fields all open their arrays through a helper with the opaque name `d_2.k`. A reader can't tell from that name that it writes the field name and starts the array. The call should say what it does, consistently across every mapper that uses it.

In this mapper's serialize path, a non-null "msg" list is handed to `androidx.appcompat.widget.d_2.k(jsonGenerator, "msg", lsttmp2)`. The comment next to it says this opens the "msg" array and returns an iterator, and the loop then writes the non-null `Msg` elements. The behaviour is fine. The problem is that the name `d_2.k` tells nothing, so every mapper needs a comment to explain it. I'm renaming the helper to `SharedSteps.openArrayField`, which describes what it does. That is better than adding more comments at every call site.

The rename has to reach every caller: the InfoPopup, GalleryDtoTabs, GarageModelsDto, Geofence and UsedVehicleListing mappers, and probably others, plus the helper's own declaration. Otherwise the build breaks. The arguments, the null-list check and the null-skipping loop stay as they are. A test should check that a null list omits "msg", an empty list writes [], and null elements are dropped.